The prepaid favorite subscriptions adapter does not compile. It refers to the rebound animation direction type by a dollar-sign name that does not resolve to a type the compiler can find. Several other list adapters have the same problem. I want these adapters to build again, with rows still animating in bottom to top.

`PrepaidFavoriteSubscriptionsAdapter` imports `ReboundAnimator$ReboundAnimatorType` and passes `BOTTOM_TO_TOP` from it to `ReboundAnimatorManager` in the constructor. In source, a `$` is just an identifier character. The compiler therefore looks for a top-level type by that literal name instead of the enum nested in `ReboundAnimator`, and probably fails to resolve it. The fix is to import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. I could instead import the nested type directly. Qualifying through the outer class makes it clear where the enum lives, and I'll use that form in every adapter so they stay consistent.

The same broken reference appears in `DetailAdapter`, `BillDownloadAdapter`, `ServiceSummaryOptionsAdapter`, `PaymentAgreementHistoryAdapter` and `PrepaidFavoriteSubscriptionsInformationAdapter`, so all of them need the same fix. Other unresolved names in those files get fixed alongside. The enum constant itself does not change, so the animation direction should not change either. The main check is that the project compiles and that rows still animate in from the bottom.